The order detail screen in the online meal-ordering activity crashes when the server returns a createDate shorter than ten characters, including an empty one. Also, when a request fails or errors, the progress dialog stays on screen indefinitely. Short dates should display as they are, and the spinner should always go away on failure.

Right now the order detail binding builds createTime by taking createDate.substring(0, 10), adding a space, then appending the rest. The comment openly assumes createDate is at least ten characters. optString returns an empty string when the key is missing, so a missing or short date throws StringIndexOutOfBoundsException and takes the screen down. I want to guard on length first. If createDate is shorter than ten characters, I show it unchanged. Otherwise the formatting stays exactly as it is now. I'm keeping this as one inline conditional and not pulling it into a helper, and I'm updating the comment to describe the new contract.

Separately, onFail and onError are empty bodies, so a failed request never dismisses the progress dialog. I'll call dismissProgressDialog in both. The success path probably dismisses it already, but that's worth checking.

Tests should cover createDate values of "", nine characters, exactly ten characters (a trailing space gets appended), and a longer timestamp. They should also confirm the dialog is gone after onFail and after onError.